The answer-feedback controller's error field is named differently from what the rest of the chat code now expects, so the feedback state no longer lines up with its readers. Callers also want to read a message's answer trace id directly from its metadata object. Both should work without changing feedback behaviour.

Today the controller writes `errorMessage` in three places. It clears it in the `compareAndSet` that marks the state as submitting. It clears it again when the submission succeeds. On failure it sets it to the friendly message from `ApiException.friendly`. The feedback state class probably renames that field to `error` elsewhere, so each of these `copy` calls has to use the new name. The logic stays the same: clear at the start, clear on success, set on failure, and still call `onUnauthorized` on `ApiException.Unauthorized`. Any UI or test that reads the old name also needs a look.

For the trace id, I'll add an extension on `JsonObject` that just delegates to the existing top-level `answerTraceId(metadata)`. Both would compile to a static method taking one `JsonObject` and returning `String?`, and that clash fails compilation. So the extension needs its own `@JvmName`. A test should check that a failure sets the error, that a new submit clears it, and that the extension returns the same value as the function.